In ActivityAddMoment's permission-result handling, the photo-permission branch stores its outcome in a flag named for GPS, apparently copied from the location branch. That misleads anyone reading or changing the photo request. The flag should be named for photos, and behaviour must stay exactly the same.

In the photo-permission branch of the permission callback, the code returns early if grantResults is null or empty. It then loops over the results, sets a boolean to true for each granted entry, and sets it to false and breaks on the first denial. If the flag ends up true it calls choisePicture. The logic is right, but the flag is called isHaveGpsRes. It was probably copied from a GPS branch, and the nearby comment already says "same rule for the photo request". A reader could easily take it for location state or mix it up with the real GPS flag.

I rename it to isHavePhotoRes at its declaration, both assignments and the final check. It is a local variable, so nothing outside this block depends on the name, and no other file needs to change. I leave the loop logic alone: any denial still leaves the picker closed, and an empty array still returns early. A test should pin down that choisePicture runs only when every result is PERMISSION_GRANTED.